The generated view-binding classes, SharePresenter_ViewBinding among them, do their view lookups through a helper imported as unnamed.ViewFinder. They should use ButterKnife's own runtime helpers instead, so the bindings line up with the butterknife library they already depend on for Unbinder.

SharePresenter_ViewBinding implements butterknife.Unbinder. Yet it binds shareRecyclerView through ViewFinder.findRequiredViewAsType, imported from the unclearly named unnamed package. The call passes the source view, R.id.share_recycler, the "field 'shareRecyclerView'" description and RecyclerView.class, which matches the argument order of butterknife.internal.Utils.findRequiredViewAsType. Switching the import to butterknife.internal.Utils and renaming the call site keeps every argument the same, so the lookup behaves as before. The existing comment about the support-library RecyclerView still applies, because the type token does not change. Rewriting the lookups as plain findViewById plus casts is the wrong choice, since that would drop the required-view failure message that the description string exists to support.

This is not a one-file fix. The other _ViewBinding classes swap to Utils the same way. ProjectDirFragment_ViewBinding also has to replace ClickListener with butterknife.internal.DebouncingOnClickListener, and its doClick override stays as it is. Plain findViewById calls, such as mNoFileLayout, are left alone. Once the remaining files are switched, I need to search for any leftover references to the unnamed package. A test should confirm that each binding still fails with the field description when a required id is missing.